The app's Glide setup (a 20,971,520-byte memory cache, a 52,428,800-byte disk cache, a 100 ms cross-fade and RGB_565 decoding) is probably not taking effect, because Glide never discovers the module class. It should be picked up automatically at build time so these app-wide defaults apply everywhere.

SylarixGlideModule extends AppGlideModule and, according to its own doc comment, configures the caches, the cross-fade and RGB_565 decoding. Glide 4 only finds an AppGlideModule through its annotation processor, though, and the processor only looks at classes that carry the GlideModule annotation. Without that annotation no generated module refers to this class, so Glide probably falls back to its defaults and ignores this configuration entirely. I am fixing this by adding the annotation and its import from com.bumptech.glide.annotation. I am not using manifest meta-data registration, because that path is meant for legacy GlideModule implementations, not for AppGlideModule.

The build also needs the Glide compiler declared as an annotation processor in the Gradle config. That is probably one of the other changes, and I need to confirm it is there. I also need to check that there is exactly one annotated AppGlideModule in the app, since the processor requires a single one. A test should confirm that the generated module exists and that Glide ends up with the configured memory cache size and decode format.